In the PayPal checkout screen, getCheckoutURL keeps its result in a local variable named just "s", which says nothing about what it holds. The local should get a descriptive name so the method reads clearly. The method's behavior must stay exactly the same.

getCheckoutURL switches on HttpConfig.getServiceType(). For ProductionRelease it assigns the live express-checkout-mobile URL, and every other service type falls to the default branch, which assigns the sandbox URL. The result sits in a local named "s", initialised to an empty string, and is returned at the end. The only problem is that name: it tells a reader nothing. The same cleanup is being done elsewhere, where local variables like "tmp", "p", "s" and "i" become names like "cartEntry", "keyValue", "method" and "shoppingItem".

I will rename the local to checkoutUrl and nothing else. The code would also allow returning straight from each case, but that changes the shape of the method, and this pass is only about naming, so I keep the switch and the single return. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that ProductionRelease still returns the live URL and that any other service type returns the sandbox URL.